In the portrait beauty preset editor, picking a VIP-only mode without entitlement does not bring up the VIP tip the other portrait beauty menus show. Instead the menu just toggles the bottom panel. Locked VIP presets should prompt for purchase, and free presets should never be gated.

Right now `PortraitPresetEditor` answers the base menu's abstract `isPanelActive()` with `pageContext.panelController.shown`. As a result, `switchPanel` in `PortraitBeautyMenu` only flips the bottom panel on and off. It has nothing to do with whether the selected preset is paid. The sibling menus each have their own entitlement hook: `canApply` in `NorbeVoState`, an `isUnlocked` property in `BeautyTouchUpState`, `canSave` in `ManualBeautyPage`, and `isPremiumAvailable` in `MakeupMenuPage`. So I'm replacing the abstract hook with one `isUnlocked()` function. `switchPanel` will show the VIP tip through `purchaseHelper` with the given type when the menu is locked, and dismiss it otherwise. Each subclass then only supplies its own lock rule, and those hooks get renamed to match.

For the preset editor, the rule reuses the same entitlement checks the sibling menus use. On top of that, a mode is only locked when its entry in `modes` is marked `isVip`. If `currentMode` has no matching entry, `firstOrNull` yields null, and I treat that as free rather than locked. A test should pin down three cases. A free mode dismisses the tip. A VIP mode without entitlement shows the tip with the passed type. An entitled user is never prompted.